The messages screen test only checks that a one-to-one chat shows six kinds of rows. That misses the row kinds the chat can display now, such as task messages. The test should require the fuller set, so that losing any kind of row is caught.

Today `rowKinds` collects the distinct view types a `ListView` shows into a set and waits until it holds `n` entries. The test calls it with 6 for the private chat and 9 for the group chat, after running `send` on both activities. Its comment only says "sent and received text, picture, voice...". The private chat probably renders one more row kind now, likely a task row, so a count of 6 passes even if that kind never appears. The check is too weak.

The smallest fix is to raise the private chat's expected count to 7. I also want the doc comment to list the kinds a chat can hold: text, picture, voice and task in each direction, plus notices. The group chat stays at 9. I still need to confirm that what `send` produces in the private chat really yields seven distinct types. Otherwise the wait never finishes and the test fails by timeout rather than with a clear error.